The boolean passed through `LoginWanKeDownloadControllerFt`'s `getView`, `initView` and `updateView` is called `showTips` or `show`. Yet `true` hides the hint and shows the install button. The names mislead anyone calling `getView` or reading the view logic. The parameter should say what it does, consistently across all three methods and the Javadoc, with no change in behaviour.

Right now `getView(boolean show)` forwards its flag to `initView(showTips)` on first use and to `updateView(showTips)` after that. In `updateView`, a true value sets `hintLayout` to GONE and calls `showInstallButton()`. So "showTips" means the opposite of what it says: true removes the tips. The Javadoc on `initView` even says "showTips 为 true 时隐藏提示并显示安装按钮", which reads as a contradiction. The generic `show` in the public `getView` tells a caller nothing. I am renaming the parameter to `showInstall` in all three methods and in that comment. The name then matches a visible effect of a true value, which is the install button appearing.

Another option is to invert the flag so that `showTips` becomes accurate. That would mean flipping every call site of `getView`, which is riskier for a readability fix. A pure rename keeps the signatures' types and the logic untouched. Java callers pass the flag by position, so call sites compile unchanged. I should still look at those call sites to check that any local variables feeding `getView` are named in a way that agrees with `showInstall`. No test should change behaviour, but one check would be useful: `getView(true)` hides `hintLayout` and shows the install button, both on first inflation and when `rootView` is reused.